The frame-scaling code in FrameBitmapTarget.onResourceReady uses meaningless local names such as re1, re2, rf2, rf3, rf4, i1, i2 and u. This makes the aspect-ratio fitting logic hard to read and review. Rename these locals to describe what they hold so future maintenance is easier. Behaviour must stay exactly the same: same scale factor, same zero-size guard, same bitmap shown.

Right now onResourceReady reads the root layout's height from binding.llRoot and the width from its rootView. It then computes one height ratio and one width ratio against the resource bitmap and takes the smaller with Math.min. It multiplies both bitmap dimensions by that factor, and it only calls Bitmap.createScaledBitmap when both products are greater than zero. Otherwise it keeps the unscaled resource and passes the result to binding.cakeFrame.setImageBitmap. The logic is fine, but the names re1, re2, rf2, rf3, rf4, i1, i2 and u say nothing. Someone reading it has to work out that i2 is the width and i1 the height, which is exactly where an argument-order slip in createScaledBitmap would hide.

I'm doing a pure rename: rootHeight, rootWidth, heightScale, widthScale, scale, scaledHeight, scaledWidth and frameBitmap. I'm not restructuring it, for example by pulling the fit computation into a helper or switching to coerceAtMost. That would widen the change, and the goal is readability with no behavioural risk. I'll keep the order of the min arguments, the strict greater-than-zero guard for an unmeasured layout, and the width-then-height order passed to createScaledBitmap. Nothing outside this method is affected because these are locals. A test, if any, should check that a non-square bitmap is scaled to fit while keeping its aspect ratio, and that a zero-sized layout leaves the original bitmap in place.